The smelter block class still casts its blockstate properties to the raw `IProperty` type, and casts values read back from a state to `EnumFacing` or `Boolean`. That turns each property call into an unchecked raw call, so the compiler can no longer catch a value of the wrong type being paired with a property, and it fills the build with warnings. The tooltip method also names its `World` parameter `player`, which misleads readers. I want this cleaned up so the file reads clearly and stays type-checked, with exactly the same block behaviour and metadata encoding.

Today the constructor, the right-click lighting path, `getStateForPlacement`, `func_176221_a` and both metadata methods all wrap `LIT`, `FACING` or `PrimalAPI.States.COVERED` in an `(IProperty)` cast before calling `func_177226_a` or `func_177229_b`. Once the property is raw, the getter's result is effectively untyped. `func_176201_c` then has to cast it back with `(EnumFacing)` before calling `func_176736_b`, and with `(Boolean)` before testing the lit bit. The code works, but only because nothing checks the types. `TYPE` in `func_176221_a` is already used without a cast and compiles, so the generic signatures clearly accept typed properties directly.

I think the casts do nothing useful. `LIT` and `FACING` come from the `ILit` and `IFace` interfaces and are probably declared as typed properties, a boolean one and a facing one. `COVERED` is probably typed the same way, though I still need to check its declaration in `PrimalAPI.States` before I rely on that. If any of them turned out to be declared raw, removing the cast would not fix the warning, and I would fix the declaration instead. The Hibachi and Lantern blocks need the same cleanup of their `(EnumFacing)`, `(Boolean)` and `(double)` casts, so I'll do this file in the same pass to keep them consistent.

I am choosing to delete the casts rather than add `@SuppressWarnings("unchecked")`. Suppressing would hide the warnings but keep the raw calls, so the compiler still could not catch a mismatched value. Without the casts, `func_177226_a(LIT, true)` is checked against `Boolean` and `func_177226_a(FACING, ...)` against `EnumFacing`. After that nothing in the file uses `IProperty`, so its import goes too. Renaming the tooltip parameter from `player` to `world` is only for the reader, because the body never uses it.

Edge cases are few, since the behaviour must stay the same. In `func_176201_c`, the lit check changes from an explicit `(Boolean)` cast to relying on auto-unboxing `state.func_177229_b(LIT)` inside the `if`. A state built from this block's container always has a value for `LIT`, so I don't expect a null. The meta layout stays as it is: the facing index fills the low bits and `LIT` is bit 8. `func_176203_a` still decodes with `(meta & 8) > 0`, so the comment example still holds: index 3 while lit gives 11, and 11 decodes back to lit. `TYPE` and `COVERED` still come only from the tile in `func_176221_a`, and placement still sets only `FACING`, from `func_174811_aO` of the placer.

The lighting branch must still pass `updated_state` to `func_180501_a` with flag 2 and start the recipe only when that write succeeds, because the tile needs to see `LIT` as true. Taking out the cast on that line must not change which state is passed. The constructor must still default `LIT` to false, so that a newly placed smelter is unlit.

A test should check the metadata round trip for every horizontal facing, lit and unlit. For each one, `func_176203_a(func_176201_c(state))` should return the same facing and lit value, and facing index 3 while lit should encode to 11. It should also check that the default state has `LIT` false, and that placement faces the placer. The build should show no unchecked warnings left in this class.